The nation overview header builds its 40×40 tinted nation preview as the same toggleable picture widget used for checkable buttons. The header icon is only for display, so it should be a plain, non-interactive image. Its size, tint, insets and dark background should stay as they are.

Right now the header row in NationOverviewPanel chains several wrappers. The preview goes into an AspectRatioLimiter at 40 by 40, then into an OffsetWrapper tinted 0xC0FFFFFF. It is then wrapped in a Picture, filled, sized to 40 by 40, inset by 4, layered over a 0xFF303030 background and inset by 3. Elsewhere, Picture usages with a checked state are moving to PressableButton and its toggled field, in the sidebar flip button and the commit action pickers. So PressableButton now means a clickable toggle. This header has no toggle state and nothing reads it, so keeping it on that type would give a static icon button behaviour for no reason.

I will swap only the innermost component for a display-only IconView fed the same tinted wrapper. Every surrounding wrapper and its numbers stays unchanged. I still need to check that IconView accepts the OffsetWrapper as a drawable and lays out at the requested size inside fill and sized. I also want to find any other Picture uses that are pure display. A test should pin down that the header still renders a 40×40 tinted preview over the dark background, and that clicking it toggles nothing.